The lookup that finds the type of the target annotation's allowed-targets parameter goes through a layer of in-house helpers (name holders, a class lookup, a parameter finder, an error-type factory) rather than the Kotlin reflection runtime's own descriptor and built-ins APIs. The annotation target and retention mapping that feeds this lookup has the same dependence. I want both to call the runtime's descriptor machinery directly, so the result matches how the runtime resolves built-ins and the project stops relying on those helpers. The behaviour should stay as it is, including the error-type fallback.

Today `FragmentAnnotationLookup.invoke` takes a module and gets the allowed-targets name from `AnnotationNames.allowedTargets()`. It resolves the target annotation class with `ClassLookup.resolve` against `module.builtIns().module()` and `KnownNames.Qualified.targetAnnotation`, using `NoLookupLocation.FROM_BUILTINS`. It then finds the parameter with `AnnotationParameters.byName` and returns its type. If the parameter is missing, it falls back to an error type of kind `UNMAPPED_ANNOTATION_TARGET_TYPE` from `ErrorTypes.create`. Each of these is a thin wrapper over something the reflection runtime already has, so I want to go straight to the runtime's pieces.

The runtime pieces are these. The allowed-targets name comes from `JavaAnnotationMapper.INSTANCE`, through its internal-visibility accessor with the unusual mangled name. Class resolution uses `DescriptorUtilKt.resolveClassByFqName` on `module.builtIns.builtInsModule` with `StandardNames.FqNames.target`. The parameter comes from `DescriptorResolverUtils.getAnnotationParameterByName`, and the fallback from `ErrorUtils.createErrorType`. `Module` and `Method` become import aliases for `ModuleDescriptor` and `KotlinType`, so the signature from `UnaryFunction<Module, Method>` stays as it is. The reason the alias names were chosen is unclear.

`resolveClassByFqName` returns a nullable class, and the parameter lookup wants a non-null one, so I assert with `!!`. That means a module whose built-ins lack the target class throws instead of yielding the error type. The existing comment only promises the fallback when the parameter itself is missing.

The other file that changes with this, `AnnotationTargets`, needs the same treatment. It should read enum entries through `entryName?.asString()` and build entries from `ClassId.topLevel` of the standard annotation-target and annotation-retention names, using `Name.identifier`. The sequence it returns still uses `FragmentAnnotationLookup`. A test should pin down two things. First, with normal built-ins, the lookup returns the parameter's real type and not an error type. Second, the retention and target mappings still produce entries under the standard enum class ids, and unknown or non-enum arguments still produce null or an empty list.